The tutorial steps reach into the operating panel and the dice box panel, and every access casts the element from `getCells().get(n)` to a raw `Cell` before calling `getActor()`. The list already returns cells, so these casts do nothing. They add raw-type noise and compiler warnings, and they make the tutorial code hard to read.

I want these casts gone so the code reads plainly. The same kind of redundant cast is being cleaned up elsewhere in the project. Behaviour must not change: each tutorial step must still enable, disable and highlight the same buttons as today.

Every tutorial step here follows the same pattern. It takes `GameActors.operatingPanel` or `DiceBoxPanel.getInstance()`, calls `getCells().get(0)` or `get(1)`, and wraps the result in `((Cell) ...)` before calling `getActor()`. It then either sets touchability, adds `ConstantActions.ForeverScale()`, or casts on to `TextButton` to call `setTransform(true)`. The `(Cell)` cast appears in over thirty places across the steps from t7 to t35, sometimes next to a `TextButton` cast on one line, as in t24 and t16. t8 even adds an extra pair of parentheses around the cast expression.

The cast exists because the element was once presumably treated as an untyped object. `getCells()` probably returns an `Array` of `Cell`, so `get(n)` already yields a `Cell`, and casting it to raw `Cell` changes nothing at runtime. The `MyDialog` button loop calls `getButtonTable().getCells().get(i).width(...)` directly, which supports this. So the fix is to drop the wrapper and chain `getCells().get(n).getActor()` straight through.

I am keeping the `TextButton` casts in t15, t16, t24, t8, t23 and t32. `getActor()` on these cells hands back a plain `Actor`, and `setTransform` lives on the group type, so those casts still carry meaning. This differs from `ConstantListeners`, where the actor's own listener cast is replaced by a reference that is already typed. Only casts that restate the existing type go.

I considered a small helper such as a method that returns the actor at a panel index, since the pattern repeats so often. I decided against it for now. This is meant to be a behaviour-neutral cleanup that matches the other files being tidied in the same pass, and a helper would change the shape of every step and widen review. With the casts removed, the chained calls are short enough to read on their own.

The edge cases are about not disturbing anything else. Every index must stay the same: cell 0 versus cell 1 on each panel decides which button gets disabled or scaled, and a slip would break the tutorial flow. The order of statements also matters. In t32 the comment says transform must be enabled before the scale action is added, and in t8 and t16 `setTransform(true)` still comes before `addAction`. The empty try/catch around t15's `TextButton` cast stays as it is, since removing it is a separate decision. Once every `(Cell)` use is gone, the `Cell` import at the top of this file probably becomes unused. I need to check it and remove it if nothing else references it, as is being done in `MyDialog`.

For verification, the build should compile without the casts, and the raw-type warnings from these lines should disappear. A test, or a manual walk through the tutorial, should pin down that each step leaves the same cells touchable or disabled as before. That means t7 enables dice cell 0 and disables cell 1, t8, t16 and t24 do the reverse and scale the skip button, and the operating-panel steps disable or scale the same index they did before.